The accessor on DynamicShareModel.ShareContent that returns the author's nickname has an unclear name, getNickName2, with a stray numeric suffix. That suffix suggests a second or alternate nickname when there is only one field. It makes share-building code harder to read and invites confusion with any other nickname accessor. The accessor should carry a plain, descriptive name, and every share builder that puts the nickname in front of the content text should keep working exactly as before.

In ShareContent, getNickName2 simply returns the nickname field; nothing about it is a "second" nickname, so the suffix is just noise. ShareObjectFactory calls it in four places: createWechatObject, createBundleObject, createQqObject and createWebpageObject. Each one builds shareText as the nickname, a colon and a space, then the content text. I'm renaming the method to getNickName in DynamicShareModel and updating those four call sites. The string-building and the ShareActions calls stay untouched. I'd rather rename than add a getNickName alongside the old method and deprecate it. Keeping both would leave two names for one field, and this is internal model code, so a clean rename is cheap.

The main risk is other callers of getNickName2 elsewhere in the project, for example in other share paths or in code that reads ShareContent. I still need to search the whole codebase for the old name. A compile will flag any I miss, unless something reaches the method through reflection or a serialization layer keyed on getter names. That is worth a quick check. If ShareContent has a parent class or interface that already declares a getNickName, the rename would start overriding it, so I should confirm there's no clash. A test should pin down that each of the four factory methods still produces a share text of the nickname, colon, space and content text for a sample ShareContent.